Frame currently finds images and GIF/MNG data on its own via the class resource lookup, so it can disagree with how the rest of the application resolves resource paths. Frame loading should go through the application's shared resource lookup so every asset is found the same way.

Right now Frame has a private helper, open, that calls Frame.class.getResourceAsStream and puts a leading slash on the path if there isn't one. Both load and readResource go through it. Because of that, Frame has its own rule for resolving paths. If the application changes where or how resources are found, Frame images won't follow. The project already has Application.openResource in the miniawt package. I'll call it from load and readResource and delete open, rather than keep a copy of the slash handling here.

I still need to check that Application.openResource handles paths with and without a leading slash the way open does, and that it returns null for a missing resource. Both callers rely on that null check. close stays as it is. A test should load a path written with a leading slash and one written without, check that each comes back as a Frame, and check that a missing path still returns null and doesn't throw.